In the view model, the code that adds the navigation origin and destination to recent searches builds its list in a variable called `temp`, and the comment there refers to it by that name. The name hides what the list holds. Readers should be able to tell at a glance that it is the recent-searches list being built, with no change in behaviour.

When navigation starts, this block assigns `llState.value!!.recentSearches` to a local variable. If the destination is a POI, it passes that list through `maybePrependToRecentSearches`, and then does the same for the origin. The result is assigned back to state once, so the later save sees the final list. The local is named `temp`, and the comment about writing once also says "temp". A generic name like that makes the reader trace the assignments to learn that it is the recent-searches list. I am renaming it to `recentSearches` and updating the comment to match. The order of the prepends, the single write-back and the `!!` assertions all stay as they are.

The local name is the same as the state property `recentSearches`. That is fine, because the property is always reached through `llState.value!!`, so there is no ambiguity. A similar cleanup elsewhere renames `venueDataJsonObject2` to `venueJsonObject` in the dynamic-POI helpers. This is purely a readability pass, so no new test is needed. The existing behaviour still deserves a test: when both origin and destination are POIs, the origin should end up first in recent searches.